The hand-written abstract binding bases for the credit payments list, and several other screens, give callers no way to inflate their layout. Fragments have to call DataBindingUtil with the right layout id themselves. These bases should offer the same static inflate entry point that generated bindings have.

RecyclerBinding extends ViewDataBinding, wraps the payments list, and declares only an abstract setViewModel taking CreditPaymentsFragment.PaymentsBindings. Nothing in it ties the class to its layout. Every caller therefore needs to know that credit_details_payments_fragment belongs to it and call DataBindingUtil.inflate directly. Generated binding classes expose inflate(LayoutInflater, ViewGroup, boolean), and matching that shape lets fragments use these bases the same way. The same gap exists in the SMS, transfer-by-account, me2me, inquiries form, Google Pay and deposit bases, and each gets the same method pointing at its own layout.

I am delegating to DataBindingUtil.inflate rather than building the view by hand. That keeps the binding lookup with the data binding runtime, which probably maps the layout to the concrete subclass, and it means the declared return type only holds if that mapping produces a RecyclerBinding subclass. The new method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToParent both false and true and check that the result is non-null and is a RecyclerBinding.